The result types this icon-saving task relies on (Failure, Result, Success) sit in an unclearly named package and expose the failure cause under a field called exception. They should live in a clearly named result package with a plain error field, so call sites read clearly and consistently.

SaveIconTask currently imports Failure, Result and Success from the f3 package. When the write result is a Failure, it reads the cause through the exception field, casts it to Throwable and aborts the editor with editor.a(), so no partial entry is left behind. The package name says nothing about what it holds, and exception as a field name is misleading because the value is only ever cast to Throwable here. The result types are moving to app.result and the field is being renamed to error, so this file has to follow. I will only update the imports and the one field access. The abort behaviour stays the same, and the null-bitmap path is untouched.

The move and rename happen in the result classes themselves, so every other user of those types probably needs the same import and field update. I still need to check that across the project. Nothing behaves differently, so the main check is that the project compiles. A test that fails the write and confirms the editor is still aborted would pin down that this path is unchanged.